Tab switches across the app call ActiveFrame.changeTab with bare numbers: 1 for chat, 5 for the call screen, 4 for profile, 0 for contacts. This is hard to read and easy to get wrong when tabs are reordered. Each caller should name the tab it switches to.

Right now, after AddNewChatActivity pushes the chatting activity through ChatPack.changeActivity, it calls ActiveFrame.changeTab(1) to bring the Chat tab forward. The literal 1 only means "chat" because of where the tab host happens to place that tab. The same pattern appears in ChatPack, ShareMessageActivity, ChattingActivity, the contact profile screens, CheckPriceActivity and IncomingCallActivity, using 5 for the call tab, 4 for profile and 0 for contacts. If the tab order ever changes, every one of those call sites has to be hunted down and fixed.

I'm adding named tab indices to the shared VPHOConstant class and replacing each literal with the matching name, importing VPHOConstant wherever it isn't already imported. Each name must keep the exact value the old literal had. I also need to check that ActiveFrame's own tab setup lines up with these values, and that no call sites with bare numbers are missed. A test should confirm that starting a new chat still lands on the Chat tab.